Several resource provider constructors, including the one for export transcripts, keep a local variable named `dialingRuleRestCrud` that holds a CRUD for something else entirely. It looks like a copy-paste leftover that misleads readers. Each variable should be named for what it actually holds.

In the export transcripts provider, the constructor builds a `RestDataCrud<RExportTranscripts>` through `getRecordingsSettingsRestCrud`, stores it in a local called `dialingRuleRestCrud`, and passes it straight into `new ExportTranscriptsResource(...)`. Nothing about dialing rules is involved. The same misnamed local shows up in the Five9 access, scheduled report, call recording, password policy, certificate settings view, upload destination and global password restriction providers. Some of those carry comments apologising for the name, and those comments should go once the names are fixed.

I'll rename each local to match its content, here `exportTranscriptsRestCrud`. I'm keeping this to renames only. The helper is also oddly called `getRecordingsSettingsRestCrud` for transcripts, but it is private and renaming it widens the change for little gain. The locals are method-scoped, so nothing outside the constructor depends on them, and behaviour stays identical. No new test is needed; existing tests and compilation cover it.